Several overridden callbacks in the app still carry placeholder parameter names like arg0 and arg1. In this adapter, the two AsyncTask doInBackground overrides are affected, and so are listener methods elsewhere. These names say nothing about what the argument is, which makes the callbacks harder to read. The parameters should get meaningful names, with behaviour left unchanged.

In MboardDetailAdapter, two anonymous AsyncTask subclasses override doInBackground(Object... arg0). Neither body reads arg0 in the lines I can see. Both build their NameValuePair lists from list.get(position) and never use the varargs. Renaming the parameter to params is therefore purely cosmetic and does not change the override signature, because Java matches overrides by type, not by parameter name. I'll still search each method body for any stray arg0 reference so nothing is left dangling.

The same cleanup applies elsewhere, and the names follow what each callback receives. MediaPlayer callbacks get mp, onClick gets view, the SeekBar tracking callbacks get seekbar, TextToSpeech.onInit gets status, and DialogInterface.OnClickListener gets dialog and which. Where a body does use the old name, every use has to be renamed too. That happens with arg0.getMax() in onStopTrackingTouch and the status check in onInit. There is no new behaviour to test. A successful compile and unchanged runtime behaviour are what matter.